When an account bind succeeds, the analytics event is reported with the platform given as the bare literal 104 in two places. Nothing says what that number means, and it could drift from the platform constants used elsewhere. The binding event should use the named Google Play Games platform value.

In BaseThirdChannel, two bind-success paths load the analytics component through PluginManage.loadAnalyticsComponent(). If it is non-null, they call ysdk_account_bind(AiRiUtils.transPlatform(104)). The literal 104 is a magic number. It probably means the Google Play Games login platform, but the call sites don't say so. If the platform ids in SdkConst are ever renumbered, these two sites would quietly report the wrong platform. I could add a local constant in this class, but SdkConst is where the login platform ids already live, so I'll use SdkConst.LOGINPLATFORM_GOOGLE_GAME_PLAY in both places.

Before switching, I need to confirm that constant exists and still equals 104. If it has a different value, this change would alter the analytics payload rather than just rename it. The null check on the component and the transPlatform mapping stay as they are. A test should check that on a successful bind, ysdk_account_bind receives the same string transPlatform gives for the Google Play Games platform, on both paths.